Saving a ProfilingLevel as text and reading it back breaks when the name, description, icon or profilingName contains a comma followed by a space. The text splits in the wrong places, every later field shifts, and reading usually fails or returns wrong values. Any text value, including ones with commas or percent signs, should survive a round trip unchanged, while the ", " field layout stays the same.

Right now serialize joins the eight fields with ", " and inserts the text fields as they are. deserialize splits on ", ", so a ", " inside name, description, icon or profilingName makes extra parts. The comment in deserialize simply forbids such values. I'd rather keep the separator and the layout the same and escape the text fields. Writing "%" as "%25" first and then "," as "%2C" means an escaped text never contains a comma, so it can't contain ", ". On reading I split first, then undo "%2C" and then "%25" on each part. Doing it in that order keeps a literal "%2C" in the input, which was written as "%252C", from turning into a comma. The numeric parts go through the same undo step, which does nothing to digits or "null".

Edge cases for a test: a name with ", ", a lone ",", a "%", and the literal text "%2C", each round-tripping exactly. A null text should still serialize as "null". Older saved strings holding a literal "%25" or "%2C" would probably read back differently now, so it's worth checking where these strings get stored.